Several chapter one story screens, including the act ten screen, still reach their views, shared game state and next-button click handling in an older way. The same file mixes this with the current way, sometimes within one method. The build should go through again, and these screens should follow the conventions the rest of the app already uses. Players should see no change: the paragraph picked from the pending coin count, the radio choices that store pending gems, the defense-limited option and the next button should all behave as before.

In `onCreate`, the act ten activity looks up its views through two different holders. The radio button and the next button already go through `ResourceIds`. The background `ScrollView` goes through the fully qualified `app.armor.res.ViewIds`, and the five paragraph lookups in the pending-coins switch go through a bare `ViewIds`. Game state is reached as `GameState.instance` for `getPendingCoins`, `getDefense` and `setPendingGems`. The act seven choice two part two screen I am touching already calls `GameState.INSTANCE.getWeaponName()`. The next button is wired with `ViewExtKt.setOnSafeClickListener`. This looks like a migration that stopped partway. Act six, the screen before act six and act seven choice two part two have the same mix, so the fix is a sweep, not a one-off.

I could keep the old names alive with aliases or forwarding members so that the untouched call sites still compile. That would keep two spellings of the same thing going, and it would hide which screens still need updating. Both target spellings are already in use in these same files: `ResourceIds` for the radio and button lookups, and `GameState.INSTANCE` in the act seven screen. So I point every remaining reference at those and drop nothing else. The one exception is the `R.id` case labels in the radio click handler. They compare against `view.getId()`, they stay as they are, and the lookup holders don't affect them.

The click helper needs the most care. I am switching the next buttons from `setOnSafeClickListener` to `ViewExtKt.setOnClick` and still passing the same `TenActClick(this)`. The word "safe" suggests the old helper may have guarded against repeated taps. I still need to check whether `setOnClick` does the same thing. If it doesn't, a fast double tap could start the next act twice. I should confirm that before I call the change behaviour-neutral.

Nothing else in the logic should move. The switch on pending coins keeps cases 1 to 5, each setting `TV_chapter_one_act_ten_p1` to its own string. Any other value, including 0, leaves the layout default, as the comment says. The defense value is still read and passed together with the courage stat name to `setLimitButton$default` against the threshold the comment gives as 70. The rb1 and rb2 handlers still store 1 and 2 as pending gems, and only when checked. The `checkExpressionValueIsNotNull` calls keep their string labels, so any failure message reads the same.

Beyond the files I am editing, other activities probably still use `ViewIds`, `GameState.instance` or the old click helper. I will search the project for every remaining use rather than trust the compiler to find them all. In particular, a fully qualified `app.armor.res.ViewIds` may behave differently from the bare import. Once nothing references the old holder, I can look at whether its imports can go.

For tests, the build has to compile with no reference left to the old holder or the lowercase `instance`. On the act ten screen, a test should set pending coins to each of 1 through 5 and check that the first paragraph shows the matching string. It should also check that 0 and a value above 5 leave the default text. Checking rb1 and rb2 should store pending gems of 1 and 2. A defense value on either side of the limit should enable or disable rb2 as it does now. Finally, tapping next twice in quick succession should start the following screen only once. That last check is the one most likely to expose a difference between the two click helpers.